When a rack is renamed, either with Update or because it reports a new name itself, it stays on the device list after it goes offline, and the count of live racks stays too high. Renamed racks should leave the list and the count when they go offline, the same as racks that were never renamed.

Right now, when Update runs on a live, non-standard device, this code calls SetOriginalInfoMsg on the selected device with the modified info message. That changes its name while the device is still inside the tracker's sorted set. The name is the sort key of that set. After the rename the device sits at a position that no longer matches its key, so a later remove when it goes offline probably fails to find it. The rack then lingers, and GetCountRI reports too many. The tracker has the same fault where a rack reports a new name, and that path gets the same treatment: remove the device from mDeviceList, change the name, add it back.

Here I take the device out with RemoveUpdatedDevice before the name changes and put it back with AddUpdatedDevice afterwards. I do this only when IsLive is true, because devices that are not live presumably are not in the set. Re-sorting the whole set or changing its comparator would be more invasive. I still need to check that AddUpdatedDevice does not have side effects beyond re-inserting the device. The test should bring up three racks, rename one through Update, and check that two remain after it goes offline. It should then rename another from the rack side and check that one remains.